The filter screen's "show results" handling no longer matches the shared filter model or its base apply handler. The handler reads and writes fields under an old name on the filter. It treats the city id as text. It reads the selected city's name from a property that no longer fits, and it publishes its result under old field names. As a result the filter screen cannot apply a filter. It needs to work against the unified model again, with the current behaviour kept exactly, so that choosing filters and tapping "show results" still returns the right filter to the listing.

Today `FragmentFilterApplyHandler` overrides `onApplyFilter` and `onFilterNotChanged` from `FilterApplyHandler`. Every setting goes through `fragment.filterData!!.filterParams`. It stores the city id as a string ("0" when no city is chosen, otherwise `selCity.id.toString()`), and takes the city name from `selCity.text`. It finishes by putting the filter into `data.params` and the `filter_event_id` argument into `data.filterEventId`. It also reads `fragment.isSaleScreen` and `fragment.isOwnShop` as properties, and it reaches into panels of `FilterFragment` that are declared private there.

The shared `FilterParams` now carries the filter screen's own fields: `cityName`, `themeFilter`, `appliedMinPrice`/`appliedMaxPrice`, `additionalFilters`, `discountFilter`, `onlineSales`, `loyaltyFilter`, `bigSaleFilter`, `boxberryFilter` and `deliveryPromotionFilter`. Its `cityId` is an int. The `Filter` object exposes these as `params`, which `CityFilterCallback` already uses when it sets `cityId` from `selCity!!.id.toInt()`. So the handler has to follow that shape. It should write through `params`, store `cityId` as 0 or `selCity.id` with no string conversion, and take the name from `selCity.title`. It should call `isSaleScreen()` and `isOwnShop()`, which are functions on the fragment. The published object's fields become `filter` and `label`. The hook names become `onFilterChanged` for the path that applies and publishes, and `onFilterApplied` for the path that only closes the screen. I still need to check the base class to confirm which hook fires in each case, because the second name reads oddly against its doc comment ("An unchanged filter closes the screen without publishing anything").

One option is to keep `filterParams` as an alias on `Filter`, or to convert city ids back and forth. I'd rather not. Two names for the same object invite drift, and a string city id would sit against the int `CityFilterCallback` already writes. Renaming at each use keeps the handler a plain translation.

Behaviour must not move. The loyalty switch is read only when its panel is visible. The discount panel runs after it and overrides `loyaltyFilter` when loyalty is connected: positions 0, 1 and 2 give none, loyalty, and loyalty plus big sale. Payment falls back to `PaymentType.BANK_CARD.id` for loyalty or sale screens, or when `loyaltyFilter == 1`, but not for the owner's own shop. Price handling stays the same. An empty "to" with a positive "from" is kept as is. A reversed range below 100000 gets 100000 as its upper bound. A lower bound of 100000 or more pins both bounds to 100000. A city selection of -1 still means id 0 with an empty name. The `RxBus` key still depends on `isPortfolio`.

Other code has to line up. `FilterFragment` has to expose the panels, the price inputs, `paymentList` and `selectedVariants` as `internal` so the handler can reach them. The fragment probably also needs `isSaleScreen`/`isOwnShop` as functions. Whoever subscribes to `FilterFragment.getFilterEventKey` has to read `filter` and `label` in place of the old names, and anything else that reads the city id as a string needs a look.

Tests should pin down these cases:
- With the city panel at -1, `cityId` is 0 and `cityName` is empty.
- Choosing a city stores its int id and title.
- 700 to 300 becomes 700 to 100000.
- 500 with an empty "to" stays 500 to 0.
- A minimum of 100000 sets both bounds to 100000.
- Discount position 2 with loyalty connected sets both `loyaltyFilter` and `bigSaleFilter` to 1.
- The published object carries the `filter_event_id` argument as its label.
- The unchanged-filter path closes the screen without publishing.